The size filter panel wires its enable states to the wrong checkboxes. Ticking "exclude zero size" turns the maximum size field and its unit spinner on and off. Ticking the maximum checkbox turns the minimum field and its unit on and off. The minimum checkbox controls nothing. Users can't set a minimum without also ticking maximum, and the zero-size option has side effects it shouldn't have. Each bound checkbox should enable only its own value field and unit spinner. The binding also needs to follow the view model's renamed accessors so the project builds.

Right now `executeBindings` reads `excludeZeroSize` under mask 0x421. After setting `filterCheckBox`, it also calls `setEnabled` on `filterEdit` and `secondSpinner`. `maximumEnabled` is read under 0x481 and sets `secondCheckBox`, but it enables `secondEdit` and `firstSpinner`. `minimumEnabled` is read under 0x601 and only sets `thirdCheckBox`. `secondEdit` receives `minValue` under 0x501, so it is the minimum's value field. That means the maximum checkbox currently gates the minimum inputs. `filterEdit` and `secondSpinner` are probably the maximum's value and unit, and they hang off the zero-size flag. Each enable pair is attached to the wrong flag, shifted by one.

The fix moves the `setEnabled` calls to where they belong. In the maximum block, `maximumEnabled` drives `filterEdit` and `secondSpinner`. The minimum block, the one that sets `thirdCheckBox`, gains `secondEdit` and `firstSpinner` driven by `minimumEnabled`. The zero-size block keeps only its checkbox update, and I update the explanatory comment near the field-change switch to match. I considered keeping the zero-size flag as an extra gate, for example enabling the max inputs only when both flags hold. But excluding empty files has nothing to do with whether a size bound is active, so it should not touch those fields. Each value/unit pair follows exactly one checkbox.

The other part of the work is a rename in the view model accessors, which other binding classes pick up as well. `isExpanded` becomes `isExpandable`. `isMaximumEnabled`, `isMinimumEnabled` and `isExcludeZeroSize` become `getMaximumEnabled`, `getMinimumEnabled` and `getExcludeZeroSize`. `getSummary` becomes `getCriteriaText`. I switch each call site in this binding and leave the masks and the dirty-bit mapping alone. The rename to `isExpandable` appears in `SwitchGroupBinding` and `FilterFileBindingImpl`. Any other caller of the old names still needs a check across the project, because the build breaks otherwise.

On edge cases: with a null view model, the locals stay at their defaults, so both the minimum and the maximum inputs end up disabled. That seems right for an unbound panel. Every mask includes 0x400, so the first full pass sets all the enable states together. Later, a change to only the maximum field re-runs just that block. The block that now holds the minimum's enable calls has to fire on minimum-field changes. I need to confirm its guard covers the bits in 0x601, not only the ones in 0x501 used for the text.

A test should bind a model and toggle each flag in isolation. Turning on the minimum enables `secondEdit` and `firstSpinner` and leaves the maximum inputs unchanged. Turning on the maximum enables `filterEdit` and `secondSpinner` and leaves the minimum inputs unchanged. Flipping exclude-zero-size changes only `filterCheckBox`. It should also check that the initial bind with both flags false leaves all four inputs disabled. Finally, it should confirm that the summary text now comes from `getCriteriaText`.